The suspension frame for AuthRepository.sendVerificationCode extends a class called cb.c_2 and overrides a method named t. Neither name makes it obvious that this is a coroutine continuation. It should read as a normal Kotlin coroutine continuation, consistent with the other frames in the project, so maintainers can follow resumption logic.

RequestContinuation holds the locals of sendVerificationCode (L$0, L$1, L$2, result, label) and its owning AuthRepository. Its override of t stores the result and sets the sign bit, so the method re-enters from this frame. Its base class cb.c_2, its constructor parameter type and the method name t are unclear names. The behaviour is clearly that of Kotlin's ContinuationImpl with invokeSuspend. I am making the same change across the other continuation frames (StoreContinuation, the MarkerContinuation classes, SessionContinuation and others), so this class should follow that pattern rather than get a local alias.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename t to invokeSuspend. I'll also type the constructor parameter as ContinuationImpl, matching sibling frames in this package such as StoreContinuation; a few siblings take the broader Continuation instead. The body, the fields and the sign-bit convention stay as they are. Call sites in AuthRepository that construct this frame with a cb.c_2 argument still need a look, and the other affected files already have their imports. A test should confirm that a suspend-and-resume of sendVerificationCode still resumes at the saved label.